The player-state singleton has moved out of the old hugo package into the game-level hugo package and now goes by a new class name. The XP script action still refers to the old UserInfo class. It has to point at the relocated class so that scripted XP grants keep compiling and keep crediting the player.

XpAction.execute logs the amount and then fetches UserInfo.getInstance() to call addXp(amount, true). The import still points at com.teltatra.hugo.UserInfo. Across the codebase that singleton is being referenced as ClientState in com.teltatra.game.hugo, and UnitCommand, SkillPanel, BannerLoader, Registry and the tooltip resolvers are switching to it in the same sweep. If this file keeps the old import, the build will probably break here once the old class is gone.

The fix is a straight reference swap. I update the import and the type and the getInstance call. I keep the local variable name userInfo so the line stays small. The addXp call and its arguments stay exactly as they are, so behaviour should not change. Still to check: whether ClientState.addXp has the same (amount, boolean) signature. Any test should only confirm that running the action raises the player's XP by the amount, the same as before.